In the registration view, the agreement row at the bottom is built from several image views: the "agree" text, the service contract button, a slash separator, and the privacy contract button. Two of these locals carry opaque numbered names (ok01IV, ok03IV) that say nothing about what they show, and nothing named ok02 sits between them. That makes the layout code hard to read and easy to get wrong when someone edits the row. The wish is for each view's name to state its role, with no change to how the screen looks or behaves.

The constructor block in RegisterView creates a checked BaCheckBox and then the pieces of the agreement line. The "text_agree" drawable goes on ok01IV and the "text_slash" drawable goes on ok03IV. These sit next to protocolIV and privacyIV, which already have descriptive names. All four are then added to temp1Layout, each with its own LinearLayout.LayoutParams sized by resizeRatio and centered vertically. The numbering hints at a sequence of "ok" images that does not match what the views actually display, so a reader has to trace the drawable names to learn what each one is.

I'll rename them to agreeIV and slashIV so they read the same way as protocolIV and privacyIV. This is a pure rename. The drawables, the sizes passed to LayoutParams, the gravity and the order in which views go into temp1Layout all stay exactly as they are. Both variables are locals, so each needs only its declaration, its setBackgroundResource call and its addView call updated. No field or outside reference has to change. I'll still do a quick search in the file to confirm nothing else uses the old names. I'm making a similar clarity rename of a cryptic layout-params local in ClauseView at the same time, and that one is also behaviour-neutral.

There is no behaviour to pin down with a new test. The check is that the file compiles and the register screen renders the agreement row unchanged: agree text, service contract button, slash, then privacy button, in that order.